Repairing a question bank from an older version leaves it half-upgraded. Such a bank has no ksInfo table, and its kTagsQue lacks the queTypeId column. After repair, both should match the freshly downloaded bank. The user's answers, favourites and notes must still be kept.

The repair test sets up a bank that is already current, so it only proves that userStatus, userAnswer, userFav and userNote survive the repair. Real users often hold banks from an older release. There, ksInfo is missing and kTagsQue has only tId and queId. The recovery in DataRecoveryActivity probably carries old rows into the new structure, and I still need to check how it handles tables or columns that the old bank lacks. One failure path there returns -1 when creating a table throws, the same as its other failure path.

Rather than add a separate test, I extend the existing repair test. Before the repair, it drops ksInfo and recreates kTagsQue without queTypeId. After the repair, it checks that ksInfo has rows and that kTagsQue has queTypeId '1' for tId 1 and queId 1002. The existing user-data assertions must still pass alongside these.